The network helper object that builds report and app-section requests does not type-check against the APIs it calls. The report request accepts its name-value pairs as a list of untyped values, while the URL helpers work with typed name/value pairs. The app info, menu, space and favourites requests pass a nullable application where a non-null one is probably expected. This is part of a wider clean-up of loose types across the framework's utilities. The goal is for these helpers to compile and to state their real expectations, without changing their public signatures more than needed.

Today `getReportResponse` takes `nvPairs` as `MutableList<Any?>`. It builds its URL with `ReportAPI.V2.viewURL`, takes `urlPair.nvPair`, and, as the existing comment says, appends the URL's own pairs to the caller's list, so the caller sees that list grow. The list really holds name-value pairs, and the surrounding utilities are moving to `BasicNameValuePair`. For example, `ZOHOCreator.getQueryStringParams` now returns `MutableList<BasicNameValuePair>`, and the report utility's `getReport` takes its criteria as `List<BasicNameValuePair>?`. So the parameter should be `MutableList<BasicNameValuePair>`. That lets query-string output be passed in directly, and it lets the URL's pairs be appended into a list of the matching type.

The second group of functions runs from `getAppInfoResponse` to the delete-favourite function. Each takes `application: ZCApplication?` and hands it straight to a `SectionsAPI.V2` URL builder. Those builders probably take a non-null `ZCApplication`, which is why the calls do not type-check. I could make the parameters non-null. That would push the change onto every caller, and some of those callers are Java or hold a nullable application themselves, so it spreads far beyond this object. Returning null early when the application is missing is another option. It would hide a programming error behind the same null result that callers already treat as a possible response, because the doc comment already warns that they must handle null and non-string values. I would rather assert with `!!` at the call into `SectionsAPI`. The public signatures stay as they are, and a missing application fails loudly at the point of use.

Edge cases: with `!!`, a null application now throws a NullPointerException before any request is made, and never reaches the GET, POST or DELETE call. That is the intended behaviour, and a caller passing null was already misusing these helpers. The add and delete favourite calls keep their shape: same application, link name and type, with POST for adding and DELETE for removing. For the report call, the caller's list is still mutated, so a caller that reuses the list across requests will still see the pairs pile up. I am not changing that here.

Other things must change alongside this. Every caller of `getReportResponse` has to pass a `MutableList<BasicNameValuePair>` rather than a loosely typed list. That needs a look in the report utility and anywhere criteria lists are built. The neighbouring type tightenings, such as `getApplicationDashboard` taking a nullable `appID` and the push notification helpers getting concrete return types, need to land together so the module compiles as a whole.

A test should check that `getReportResponse` accepts a list of `BasicNameValuePair`, and that after the call the list holds the caller's original pairs followed by the URL's pairs. For each section helper, a test should check that a non-null application produces the expected request, and that passing null throws immediately without a network call.